The bind-phone dialog code is hard to read and maintain. The unbind and bind buttons are both named as if they were login buttons. The unbind section reuses "bind" names for its own drawable and layout params. Layout orientation is set with a bare integer. The four server callbacks each compare the result code to a literal 100. The same cleanup is being applied across the other account dialogs. I want this dialog to read clearly and to take its success code from the shared place, with no change in what users see or in how responses are handled.

This dialog builds its whole UI in code. Each of the three build paths ends with a green rounded button held in a local called loginAccountButton. Two of those buttons say "绑定" and one says "解绑", and none of them logs anyone in. In the unbind path the button's background and margins are still held in bindButtonGD and bindButtonLP, so that block reads like a pasted copy of the bind block. Both main layouts call setOrientation(1), which only means vertical if you remember the constant. Four response handlers decide success by comparing resultCode to a literal 100: the bind request, the bind verification-code request, the unbind verification-code request, and the unbind request.

Nothing here is broken at runtime. The trouble is the reader. Someone changing the unbind button has to confirm that "bind" and "login" names really belong to the unbind view. Someone changing the success code has to find every literal 100, in this dialog and in its siblings. The sibling dialogs are getting the same treatment, and ChangeNicknameDialog is also moving to Config.SUCCESS. So this file should follow the same convention instead of keeping its own copy of the number.

For the buttons, I'll name each local for what it does: bindButton in the two bind paths, and unbindButton with unbindButtonGD and unbindButtonLP in the unbind path. The bind paths can keep bindButtonGD and bindButtonLP, because those names are already right there. Each path declares its locals inside its own block or method, so reusing bindButton in two places causes no clash.

I'll replace setOrientation(1) with LinearLayout.VERTICAL. That constant is 1, so the layout is the same. Each comparison becomes resultCode == Config.SUCCESS, with the import added.

One thing to check is that Config.SUCCESS is exactly 100 and is an int constant. If it were a different value, every bind and unbind reply would quietly flip to the failure branch. The nearby comments still talk about resultCode 100, and they stay accurate only if the constant matches.

I'm deliberately not folding the three nearly identical button-building blocks into a helper. That would be a bigger change, and this pass is only about names and constants.

There is little logic to test, but a few things are worth fixing in place. A response with resultCode equal to the server's success value should still produce HANDLER_BIND_SUCCESS, HANDLER_BIND_VER_SUCCESS, HANDLER_UNBIND_VER_SUCCESS or HANDLER_UNBIND_SUCCESS, each with its existing message text. Any other code should still take the else branch with the server's message. Clicking the bind button should still send HANDLER_BIND, and clicking the unbind button should still send HANDLER_UNBIND. A quick check that the dialogs still stack their children vertically would catch an orientation mistake.